The expense list dialog test in ExpenseListDialogTest depends on whatever currency state the environment happens to have. The total it checks is shown in the traveller's home currency. Without that currency stored and selected, the test can fail or pass only by accident. The test should set up a known home currency so its total check is deterministic.

The test saves several expenses through ExpenseSync.saveExpense, then builds a TripActivity and opens the expense list through a TripAction. The dialog probably formats the total in the traveller's local currency, and that comes from the stored currency table, the "currencyKey" preference and the cached AppSettings.localCurrency. None of these are set up today. The total's currency therefore depends on defaults or on state left over from other tests.

I am fixing the test itself, not adding a fallback in production code. I store a Currency2 for EUR (id 978, symbol "E", rate 1.0) through GuideRepository.saveSafely, which is probably how the currency sync stores it. I point the "currencyKey" preference at EUR. I also reset AppSettings.localCurrency to null, so a value cached by an earlier test cannot override the preference and the setting gets resolved again. A rate of 1.0 keeps the totals unconverted. All of this has to happen before the activity is built. The assertions can then pin the total's formatting in a known currency.